The wallet screen has two problems around payments. After a WeChat payment succeeds or fails, the loading indicator stays on screen; only a cancelled payment clears it. Also, when a property push arrives, the total amount is computed by reading the displayed earnings text back as a number. Because that text is formatted for display, parsing it can throw and break the screen. The loading indicator should close on every payment outcome, and a push should reliably show earnings plus pushed coins as the total.

In `handleWxPay`, the `-2` branch calls `dismissProgress()`, but the success branch (errCode 0 with a non-empty prepayId) and the `-1` error branch only show a toast. On success they also call `mPresenter.weChatPayResult`. So the progress indicator stays up after a normal success or failure. The fix is to dismiss it in those two branches as well, before the toast, matching the cancel path.

`handlePropertyPush` does `Double.valueOf(mTvEarningsCoin.getText())`. That text is set from `str_single_money`. The push amount is also formatted through the same string and then parsed again. This only works if the resource produces bare numeric text. If it has a currency sign, other decoration, or a locale decimal comma, `valueOf` throws a NumberFormatException. Round-tripping UI text is fragile anyway.

I can see two options. I could tweak the format string, but that would couple display to parsing. I prefer to keep the raw value. I'll add an int field, `mEarningsCoin`, set from `propertyEntity.getEarnings()` where the property is loaded. Then the push handler divides that by 100.00 and adds `coin/100.00` directly, with no string parsing. I also need to check that `getEarnings()` is an integer type that fits the field, since the display code appears to read it in hundredths too.

There is one edge case. If a push arrives before the property load, `mEarningsCoin` is still 0, so the total is just the pushed amount. That no longer crashes.

Tests should cover two things. Earnings of some value plus a push of 250 should give total = earnings/100 + 2.5, whatever the money format string contains. And progress should be dismissed for errCode 0 with a prepayId, for -1, and for -2.